The reservation web view's members injector factory, and several sibling injectors, declare the remote config dependency as `com.google.firebase.remoteconfig.a_2`, an unclear name that is not the Firebase Remote Config type. The screens should be wired with the real `FirebaseRemoteConfig` instance that the app provides. Until that happens, the injectors don't line up with the rest of the dependency graph and the activities can't be injected reliably.

In `ReservationWebViewMembersInjectorFactory`, the `remoteConfigProvider` field, the constructor parameter and the static `create` parameter are all typed `Provider<com.google.firebase.remoteconfig.a_2>`. The other providers carry readable types: `AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker` and `UserAuthRepository`. The remote config one stands out. Its type most likely doesn't resolve to the class the app binds, which is `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. So whatever calls `create` with a Firebase provider won't type-check against this signature. The fix is to name the real type in all three places. I'll keep it fully qualified rather than adding an import, so the change stays local and can't be confused with the project's own `RemoteConfigFetcher`.

The same parameter list repeats across the other activity injectors: invoice web view, destination picker, main menu, coupon and username edit. I'll correct them together so they stay consistent. One of them also imports `MembersInjector` from an `injector` package instead of `dagger`, which needs the same treatment. Two things still need a look. The first is that the `injectMembers` body passes `remoteConfigProvider.get()` on to the base-activity injector with a matching parameter type. The second is that the component or module code calling `create` supplies a `FirebaseRemoteConfig` provider. A test should confirm that the project compiles and that injecting `ReservationWebViewActivity` gives it the same remote config instance the module provides.